The activity helper that the monitor fragment callbacks use when an item is added or updated is named as if it dismisses the menu. It actually shows the menu and takes focus away from the pager. Give it a name that matches this, so readers of the callbacks are not misled.

In MonitorFragmentCallback, both onAdd and onUpdate record the pager's current item and the given position in activity.currentPosition, log the move, and then call activity.dismissMenuAndUnfocus() before returning false. In the activity, that method calls menuView.showMenu(). When the menu ends up showing, it makes the viewPager non-focusable so that key events reach the menu, and it returns whether the menu is showing. Its Javadoc already says this. The name says the opposite of what the method does, so anyone reading the callbacks would think adding or updating closes the menu.

I am renaming the method to showMenu and leaving its body unchanged, rather than adding a second wrapper and keeping the old name. Keeping the old name would leave the misleading call in place. The two callback call sites change to the new name and still return false. Any other callers of dismissMenuAndUnfocus in the project still need a look so the code compiles. Behaviour should not change. A test could confirm that onAdd and onUpdate still show the menu, make the pager unfocusable when the menu shows, and return false.